Saving or reading a profile's configuration text without going through the service is unreliable today. When the underlying raw file cannot be resolved, a large write is silently skipped while the caller is still told it succeeded. A derived effective copy from an earlier version can also outlive the new text. Listing all profiles returns them without their rule override data, unlike fetching a single profile. The shared accessor should be `getInstance`, matching `JsOverrideManager.getInstance`. Content must land where it is expected, and every profile read should carry its overrides.

Right now ProfileManager calls the service directly inside withProfile, using bare names like getProfile, deleteProfile, commit and clone. Inside the receiver these resolve to the service methods and not to ProfileManager's own methods of the same name. A comment has to explain that createProfile does not recurse, which shows how easy this is to misread. updateProfileInfo copies the whole service profile and calls patch with an empty block. The direct file paths all go through context.openRawContentFile: it can return null, and then the write is skipped. writeProfileContentInChunks and writeImportedProfileContentDirect both behave this way, while writeProfileContent still reports true. getAllProfiles maps each service profile through toAppProfile, which leaves the override data empty. getProfile and getActiveProfile do attach it.

Instead I want ProfileManager to call clearly named service-layer helpers: createServiceProfile, deleteServiceProfile, queryServiceProfile, patchServiceProfile, cloneServiceProfile, commitServiceProfile, commitWithCallback, updateWithCallback, updateParallel, saveProfile, saveImportedProfile, queryActiveServiceProfile and activateServiceProfile. With those names, nothing depends on receiver resolution. The type mapping in createProfile moves into createServiceProfile. That helper's when has to switch on the Profile.Type constants FILE, URL and EXTERNAL, because the app Profile declares them in upper case. Patching now sends only name, source, interval and proxyScope, and leaves the rest of the record to the service. I still call queryServiceProfile first, so a missing uuid throws and the method reports false instead of patching nothing.

For the direct writes, I write to explicit locations under filesDir: pending/<uuid>/config.yaml for pending text and imported/<uuid>/config.yaml for imported text. I call mkdirs on the directory first, because writeText creates only the file. After writing, I delete effective/<uuid> recursively if it exists, so no stale derived copy survives. For imported content, prepareEffectiveForProfile then rebuilds it. The direct read mirrors this: it takes imported/<uuid>/config.yaml first, then the pending one, and returns null when neither exists. That null still falls through to the service read. I considered keeping openRawContentFile and only adding a null check. But that would still hide which directory is meant, and it would not let me clear the effective directory.

Several renames come with this. The Profile field becomes overrideData, so toAppProfile and both copy calls change, and any other construction site needs checking. The companion accessor becomes getInstance, so every caller of ProfileManager.from must move. sendProfileChanged is now called with the context as an argument rather than as an extension receiver. The import source for these broadcast helpers now reads kotlin.io, which is unclear; I need to confirm they actually resolve there. The ReadProfileContentLambda-style helpers used for reading content, all profiles and override data are also odd in form, and their bodies need a look to make sure they match the documented behaviour.

Edge cases to keep in mind. If both an imported and a pending copy exist, the direct read returns the imported one. A missing effective directory is simply skipped. writeProfileContentInChunks still writes the whole string at once despite its name, and its log line mentions a chunk size of 524288 that the write does not use. For imported content, a preparation failure still returns false, or throws in the direct variant, and in that case no change is broadcast.

Tests should pin these down. Writing large content and reading it back returns the same text. The target directory is created when it is absent. A pre-existing effective/<uuid> is gone after the write. Imported text wins over pending text on read. getAllProfiles returns the stored override data for each profile. Updating info for an unknown uuid returns false. createProfile maps each app type to the service type of the same name.